The list refresh depends on an unclearly named dispatcher, `g0_2.a`, and on owner fields and a search entry point that no longer match the rest of the browse code. The search should still run off the UI thread, with results refilled in place and the list updated afterward. Using the standard coroutine API keeps it consistent with the artwork loaders being moved the same way.

Right now refreshList shows the progress bar, runs owner.searchMedia inside withContext(g0_2.a), and then resumes on the caller's context. There it clears owner.results, refills it from owner.allResults and notifies the adapter. It is not clear what g0_2.a is. Several artwork load tasks are being switched from it to Dispatchers.Default, so I'll do the same here and update the doc comment. The owner's fields are now named matchedItems and allItems, so the references change too. The search itself becomes LoadItemsTask, a suspend CoroutineScope lambda, and I invoke it directly inside the Default block. I am not launching it as a separate coroutine, because refreshList has to wait for it before it touches the list.

The in-place clear and addAll has to stay. The adapter probably holds a reference to that same list, so reassigning it would break the link. All view changes before and after the search still have to happen on the caller's thread. A test should check that the search runs off the main thread and that, afterward, matchedItems equals allItems and the adapter has been notified.